Several Robolectric tests (running-log upload, feedback, warnings, default order volume, index parameters) each begin with the same four-step walk: pick a test account, log in to the "mine" tab, tap the settings entry, and wait for the settings screen. The repetition clutters the tests and means any change to that route has to be fixed in every copy. The route to the settings screen should live in one shared place, with each test saying only which account it uses.

Right now `runningLogUploaded` calls `launch()`, takes `account(0)`, passes the credentials to `mine(main, …)` to get a `MySelfFragment`, clicks `R.id.mine_setting`, then calls `waitForActivity(mine, SystemSetting.class)`. The same sequence sits almost word for word in the feedback, warnings, default-order-volume and index-param tests, which differ only in the account index, 0 or 1. The duplication is the whole problem. The flow itself works.

I'll add a `systemSetting(main, index)` helper to `AppScreens`. It performs the account lookup, login, click and wait, and returns the `SystemSetting` activity. Each test then becomes a single call. Taking an index rather than raw credentials keeps callers free of `account()`. In this test the `account`, `mine` and `MySelfFragment` imports stop being used and go away. `waitForActivity` stays, because the step into `UploadRunningLogActivity` still needs it. While I'm in `AppScreens`, the private swipe helper in `IndexParamTest` moves there too. No new assertion is needed: the existing tests still have to reach the settings screen and pass exactly as they do now, which is enough to show the helper behaves the same.